The real-name / anti-addiction hints in AutoRealName sometimes misbehave. When the online-status query comes back normal, the player should see the validate hint and enter the game only through its confirm button. Today the heartbeat can let them in behind the hint instead, and can report success more than once. The hint views are also touched off the main thread, so the wrong title or text can briefly show, or the window can fail. The hints should always show the right text, be handled on the UI thread, and lead to exactly one successful entry.

In showLowerHintInGame, the check of lowerHintView.getParent() and the removeViewImmediate call run on whatever thread calls the method, and only addView is posted to the main thread. The two setText/setTextColor calls on lowerHintText run after the post, on the calling thread. showHeightHintLogin and showValidateHint do the same: they post showHeightHint() but set heightHintTitle and heightHintContent afterwards on the caller's thread. So the view can be shown with the last set of strings before the new ones land, and the views are changed off the UI thread. The fix is to move the remove check and all text setting inside the posted Runnable, in order, so the view is built and shown in one main-thread step.

The heartbeat NORMAL case calls listener.onSuccessful() and sets realNameDone whenever listener is non-null. Nothing stops it from firing on every poll, and it also fires while the validate hint is still up. That hint is meant to hand entry to its confirm button. I'll gate the callback on !realNameDone and heightHintView.getParent() == null, and add a short comment on why. Using the attached state of the view avoids a new flag, and it matches what the user actually sees.

There is an ordering problem in the normal branch of the online-status query. showValidateHint posts the addView, but startHeartbeatPolling starts at once. The first poll could check getParent() before the hint is attached, call onSuccessful, and skip the button. runOnMainThread probably posts in FIFO order, so posting startHeartbeatPolling after the hint makes the first poll see the view attached. If runOnMainThread runs inline when already on the main thread, the order still holds. I still need to check whether the confirm button path sets realNameDone itself. If it doesn't, a later poll after the hint is dismissed would call onSuccessful a second time.

Tests should pin down a few things. With the validate hint shown and status NORMAL, onSuccessful must not fire from the heartbeat. After entry, repeated NORMAL polls must not call it again. Each hint must show its own title and content the moment it appears.